The technical-chart service computes RSI, MACD, momentum, simple moving average and Bollinger Bands through an indicator library that it reaches only by unclear single-letter class, method and field names. Nobody can tell from the code which indicator a call produces, and the comments have to explain which letter means which period argument. We want the service to use the standard TA-Lib Java library's normal, readable API instead. The results must stay the same: the same begin index, the same element count, the same data lists. Then the code can be maintained and the dependency updated.

Right now the service holds one static calculator of type d_2, shared by every instance. Each compute method copies the "Last Price" of every row into a close array and allocates two output holders of type g. It then calls a single-letter method: d for RSI, b for MACD, f for momentum, g for the simple average, and a for Bollinger Bands, which also takes f_2.Sma as the moving-average kind. Afterwards it reads the holders' field a to get the begin index and the count of valid outputs. Only the first out_nbe.a entries of each output array are copied into the result list. "Begin Index", "NBE" and "Data List" go into the returned map.

The calls themselves are sound. The trouble is that every name is opaque. The argument shapes match TA-Lib's Java API exactly: start and end index, input array, periods, begin and count holders, then output arrays. The Bollinger call also passes two deviation multipliers and an MA type. So I can bind the same calls to com.tictactec.ta.lib directly. Core replaces the calculator, MInteger replaces the holder with its value field, MAType.Sma replaces f_2.Sma, and the methods become rsi, macd, mom, sma and bbands.

I'm choosing a direct one-to-one substitution. I could put the library behind an adapter interface or write the indicators by hand, and the repeated close-array code invites both. But either one would change behaviour I'd then have to re-verify, and it goes beyond what's needed. With the substitution every argument stays in the same position, the loops stay bounded by the valid count, and the keys in the returned map don't change, so callers see nothing different. I'll fix the two Javadoc comments that name the period's target method so they say mom and sma. The RSI comment about which entries are valid will refer to value.

The mapping needs care in a few places. Each method has to match the letter it replaces. The MACD call must keep fast, slow and signal in that order, and bbands must keep k1 and k2 as upper and lower multipliers before the MA type. The close array is filled from Float values. TA-Lib has both float and double input overloads, so the call should resolve either way, but I'll check which overload the compiler picks. The outputs still fill from index 0 with the begin index giving the input row. If the input is shorter than the period, the count should come back as zero and the result list empty, the same as before. The calculator is still one static instance shared by all callers. I'm not changing that here, but it deserves a separate look, because it's probably not safe for concurrent use.

Beyond this class, the build has to depend on the TA-Lib artifact, and the old package has to come out of the build. Other classes may still use the old b.l.a.a types. They need a look before those types are removed, probably including the chart URL builder and whatever consumes these maps.

A test should pin down, for each of the five indicators, a fixed close series with known reference values. It should assert the begin index, the NBE count, and each data-list entry to a small tolerance. For MACD and Bollinger it should check that every row map carries all three series in the right slots. It should also cover an input shorter than the period, which should give an empty data list.